The download notification code in WebViewDownloader casts every entry it takes from the WebView listener collection to DownloadListener. The install-result callback and each download state callback do this. The casts add noise and hide what the collection actually holds. They also leave room for the element type and the call sites to drift apart unnoticed. The feeds notice handler does the same with picture URLs. I want these lookups to read as plain typed accesses, checked by the compiler, with the same notification behaviour as today.

Today, each callback in WebViewDownloader walks mWebViewListeners by index. It reads keyAt(i), fetches the entry with get(key) and casts the result to DownloadListener before the null check. The same block appears for the install result, where the downloader's result is mapped to a WebView-side code in a switch. It appears again for several download state changes, each calling onDownloadStateChange(downloadInfo). The cast is the only thing that tells a reader what type the collection holds. Repeating it half a dozen times is a sign that the type belongs on the collection, not at each use.

I plan to drop the explicit casts and rely on the collection's element type. That only compiles if mWebViewListeners is declared with DownloadListener as its type argument. If it is still declared raw, I need to give it that type. I also need to check every place that puts listeners into it, so nothing of another type goes in. I prefer this to pulling the loop into a helper. The helper would be a larger change and isn't needed to remove the casts. The loop's shape, the null check and the switch on installResult all stay as they are.

Behaviour should not change. Entries that are null are still skipped by the existing check. If something of the wrong type ever got in, the compiler-inserted check still throws at the same point the old cast did. The feeds notice handler gets the same treatment: it assigns getPicList().get(i) straight to a String. That needs getPicList() to return a String-typed list. Its comment about a non-String entry throwing, which the surrounding catch turns into an empty result, stays accurate.

There is nothing new to test for logic. A test should pin down that every registered listener still receives onDownloadStateChange for each state, and that the install-result codes still map as before. It should also check that a cleared slot with a null value is skipped without error. The build itself confirms that the element types line up without unchecked warnings.